The perps trading-deposit asset screen, covering the asset list, the QR deposit rows and the currency rows, no longer compiles against the shared component library. It still uses older parameter names for the lazy-list helpers, the toast, the stacked icon and the table row. Meanwhile the perps navigation graph now routes the deposit picker's QR and trading-account options into this screen. The screen has to build and render with the current component APIs so those deposit flows can be reached and used. The screen's behaviour should stay the same.

This screen is written against parameter names the component library no longer accepts. The call to tradingDepositAssets passes list and onCurrencySelected. paddedRoundedCornersItems gets itemKey. The error Toast gets body. StackedIcon.SmallTag gets icon and iconTag. TableRow gets titleStartAlignment, title, startContent and primaryEndContent. The navigation graph now reaches this screen from the deposit picker, so it has to compile. The QR screen and the deposit repository are being brought onto their own renamed APIs alongside it.

The fix is mostly a set of renames. tradingDepositAssets now takes scope = this, assets and onCurrencyClicked. The lazy-list helper takes key. Toast takes message. SmallTag takes main and tag. TableRow takes content, leadingContent and trailingContent. The intent dispatch (AssetsIntent.TradingAccountSelected), the networkTicker key and the icon, spinner and text contents all stay as they are.

The one change that is more than a rename is titleStartAlignment. The current TableRow no longer takes it, so I drop it instead of looking for an equivalent. The existing comment says iconSize is also used as the title alignment. iconSize is still used for the icon, and the content already opens with a smallSpacing spacer, so the title should still sit after the icon. I probably need to check that the comment is still accurate and that the title hasn't moved. I could write a wrapper that keeps the old names, but it would just be one more layer to maintain. Following the library's current names is simpler.

Tests should pin down three things. Clicking a trading-account row still sends TradingAccountSelected with the clicked asset. The error toast shows the error message with error severity. QR list items stay keyed by network ticker, which matters when two rows could otherwise clash. A screenshot check of a row with a network tag and a row without one would catch any shift in the icon or the title's alignment.